The first two constructor parameters of the data-binding base classes go by generic names, spelled differently from class to class (obj/view in some, object/view in others). This makes the binding component and the root view unclear and inconsistent. Rename them clearly and uniformly across all binding classes, with no change in behaviour.

In FragmentAddToCartBinding, the constructor takes the binding component as obj and the root view as view, then passes both to super along with the count of 2 observed local fields. Several sibling bindings do the same. Some, such as FragmentProductMainFilterBinding, call the first parameter object instead. The name view is especially poor because some constructors also take extra View arguments, like view2 in ActivitySngListsBinding. I am renaming the first two parameters to _bindingComponent and _root in every binding base class so they all read alike and the root cannot be mixed up with child views.

This is a rename only. The parameter types, the order of the view arguments, the observable-field counts passed to super and the field assignments all stay as they are. I am leaving the positional child-view parameter names alone, since the existing comments describe them by position. Callers pass arguments by position, so nothing outside these classes needs to change. A compile plus the existing binding tests should be enough to confirm the fields are still wired the same way.